The native ad code in the ad utilities (and in the binders and populators that share the same pattern) talks to the loaded ad through types and methods whose names are unclear, such as `b_2`, `c_2`, `a()`, `e()` and `c_4.b`. Nobody can tell which call returns the headline, the body or the price, or which one releases the ad. I want the loading callback, the stored ad and every asset lookup expressed in the native ad API's own named types and methods. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `AdUtils` keeps the last rendered ad in a static `b_2 nativeAd`. The dialog's load callback is an anonymous `b_2.c_2` whose single method `a(b_2)` does the work. It calls `a()` on the previously stored ad, stores the new one, inflates `ad_unified` and registers the asset views. It then fills them from `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. The icon comes from casting to `d90` and reading `c_4.b`. After `setNativeAd`, the code casts `f()` to `tt` and calls `a()` on it. The surrounding comments explain intent: release before replace, headline and media always set, optional assets hidden. Still, the calls themselves say nothing about which asset is which, so checking that the body text lands in the body view means memorising letters.

The cause is simply that the code is written against these opaque names rather than the published ones. The fix is a faithful one-to-one renaming:
- The field and local `ad` become `NativeAd`.
- The callback implements `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`.
- Releasing becomes `destroy()`.
- Each asset uses its named getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- The icon cast targets `NativeAdImpl` and reads `icon.drawable`.
- The trailing media call becomes a `getVideoController()` call on `MediaContentImpl`.

I map each letter to the getter by where its value goes. `e()` feeds the headline view, `c()` the body, `d()` the button, `g()` the price, `i()` the store, `h()` the rating bar via `floatValue()`, and `b()` the advertiser. So the correspondence is fixed by the existing code, not guessed.

I could also drop the implementation casts and use the public icon getter. That would touch behaviour, not just names, so I keep the casts to `NativeAdImpl` and `MediaContentImpl` and preserve the existing calls exactly. Switching to public accessors can be a separate, deliberate step. The same goes for the discarded result of the video controller call: it is kept as a call whose result is ignored, matching today. The loader construction with `a60`, `oq` and `mr` also stays as it is. Those names are still unclear, but renaming them is outside what I need here. The `d90`, `tt` and `b_2` imports go away and the new ones come in.

The visibility rules must survive untouched:
- Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when absent.
- The icon goes `GONE` so its space collapses.
- Headline and media content are set unconditionally.
- `setNativeAd` is called only after every view is filled.
- The placeholder is cleared before the new view is added, so ads do not stack.
- The previous ad is destroyed before the field is overwritten, keeping exactly one held.

The same pattern lives elsewhere, so those places have to change in step. That includes `AltNativeAdPopulator`, the `NativeAdBinder` used by `ChoiceActivity` and the `NativeAdBinder` owned by `MediaGridAdapter`. The fields they write, `adapter.adRequest`, `activity.adLoader` and `owner.nativeAd`, must be retyped to `NativeAd` in their owning classes, which I still need to check and update. Any other code that reads `AdUtils.nativeAd` or calls these letters also needs a look.

A test should pin the mapping down. Given an ad with known headline, body, call to action, price, store, rating and advertiser, each view should show the right value. A missing optional asset should give `INVISIBLE`, and a missing icon `GONE`. Loading a second ad should call `destroy()` on the first, leave only the new one stored, and leave exactly one child in the placeholder.